When a caller asks for a capture size that the Android camera does not support exactly, the camera falls back to its nearest preview size. The captured frames, however, still report the requested width, height and stride. So consumers read the pixel data with the wrong dimensions, which gives garbled video. Each frame should describe the size the camera actually delivers.

Today the preview callback in AndroidVideoCaptureProvider builds each VideoBuffer from desiredFrameWidth and desiredFrameHeight, and it also uses the desired width as the VideoPlane stride. The camera setup picks a nearest preview size and applies it through camera.setParameters. When that size differs from the request, the bytes in data have the camera's geometry while the buffer claims the caller's. I plan to record the preview size from parameters.getPreviewSize() right after setParameters, store it in its own frameWidth and frameHeight fields, and use those in the callback for the width, the height and the stride. I keep the desired fields because they still drive the preview-size selection. Deriving the size from the data length would be ambiguous, so I won't do that.

The test in AndroidVideoTest requests 160x120, which the recording camera rounds up to 320x240. It feeds a frame and asserts that the captured frame reports WIDTH, HEIGHT, and a stride of WIDTH.